The edit-profile screen picks a profile picture from the gallery or the camera, and it tracks those requests with the bare numbers 217 and 218. The numbers are repeated in the picture dialog, the permission callbacks, the activity-result handling and the two image handlers. Nothing shows which number means camera and which means gallery. Other screens also use hand-picked request codes that must never collide, and nothing lists them in one place. I want the profile-picture codes named and defined next to the app's other shared request codes. The screen must behave exactly as it does today.

Right now EditUserProfileFragment passes 218 to checkAndChooseImageFromGallery for item 0 of the picture dialog and 217 to checkAndTakeImageFromCamera for item 1. The same two literals come back in several places. onPermissionsDenied uses them to pick the camera or storage snackbar, both LENGTH_INDEFINITE. onPermissionsGranted uses them to choose between launchCamera and launchImageGallery. In the OK branch of the result handling they route to handleCameraData or handleGalleryImage, and in the other branch they decide whether err_image_selection is reported. handleGalleryImage rejects anything but 218 with err_image_not_found, and handleCameraData does the same for anything but 217. That is eight or so spots that must agree on which number is the camera and which is the gallery, with no name to tell a reader.

The deeper reason is collision. NewUnitFragment already uses 111, 112, and 212 to 216 for location, phonebook, gallery, camera and contact-pick requests. Its own comment says every code must be unique. These profile codes sit right after that range by hand, and only someone who knows both files would notice a clash. NewUnitFragment is moving to REQUEST_CODE_ constants in the shared top-level file in the de.evrera.mywires package, which its comment names as EvreraApplication.kt. So I'll add REQUEST_CODE_CAMERA_PROFILE_PIC as 217 and REQUEST_CODE_GALLERY_PROFILE_PIC as 218 there, and import them here. The whole set of codes then lives in one list.

I considered a private companion object, the way NewUnitFragment keeps REQUEST_ADD_GROUP and friends. That would name the codes but keep them out of sight of the other screens' codes, which is the uniqueness problem I want to fix. Top-level const vals also keep the door open for @AfterPermissionGranted, which NewUnitFragment uses with its location constant and which needs a compile-time constant. I'll keep the values at 217 and 218 rather than renumber. Nothing gains from a change, and keeping them means a request or result that arrives around a rebuild still matches.

Edge cases are mostly about not flipping a mapping. The camera is 217 and the gallery is 218 throughout: the dialog, the denial snackbars, the grant retry, result routing, and the guards inside both handlers. The cancelled-result check must still cover both codes, so other cancelled dialogs stay silent. I also need to make sure the new names don't shadow or clash with anything already imported from de.evrera.mywires. getCameraPermissions and getExternalStoragePermission come from there too, so a name conflict would show up at compile time.

Beyond this fragment, the shared constants file needs the two new entries next to the ones NewUnitFragment now imports. Ideally it gets a short note that the values must stay distinct across all of them. Other screens that start activities or ask for permissions with raw numbers probably exist and still need a look. Any that land in the 217–218 range would show the exact clash this guards against.

A test should pin down that all the shared REQUEST_CODE_ values are pairwise distinct, including the two profile-picture codes. For the fragment, it should check a few paths. Choosing dialog item 0 starts the gallery flow, and item 1 starts the camera. A granted permission for each code launches the matching picker. A denied one shows the camera or storage message. A non-OK result for either code reports err_image_selection, while other codes stay silent.